On the second page, tapping next or previous while a lullaby is playing can leave the app silent: the new song starts and is then cut off, or the screen shows stale playing state. The notification's previous and next buttons behave the same way. Switching songs should always end with the chosen song playing, and the page should reflect the current playing marks when it comes back to the foreground.

Right now the next and previous click handlers in SecondPageFragment stop the current playback by sending a broadcast with the action "com.teltelix.lullabymusicbox.main.BackgroundService.onDestroy". They then call upDateSong() and immediately startService(BackgroundSoundService). A broadcast is delivered later through the main looper, while the start command can reach the service first. When that happens, the stop arrives after the new song has begun and kills it. I want the stop to be ordered relative to the start, so I'll call stopService with an explicit intent for BackgroundSoundService instead of broadcasting. The notification receiver has the same race with BackgroundSoundService.BROADCAST_ACTION on previous and next, so it needs the same fix. The service's onDestroy and its own broadcast receiver probably need a look too, so that a direct stop tears down the same state the broadcast used to.

In onResume, upDateSong() currently runs before the one-shot onStopPlayer flag is handled. When the flag is 1, setAllstopIsplayngBD() clears every playing mark afterward, so the page draws marks that are already stale. Moving upDateSong() after that block fixes this. A test should click next, let the service commands run before any pending broadcasts, and then check that the new id is playing and BackgroundSoundService.isPlayerWorking is still true.